The smart-news notification code is hard to read because its local names say the wrong thing. The refresh flag read from the "from_click" extra is called "from add". Loop-local counters and fetch results carry member-style "m" prefixes and "_tmp" suffixes. In the notification helper, the big layout is held in a variable named for the small view and the reverse. A jump-event key named "1" is sent as "2_to". The names should describe what each value is, so maintainers stop misreading the position and view logic. Behaviour, keys and stored values must stay exactly as they are.

In the receiver, the refresh branch reads the boolean extra "from_click". That extra is true when the refresh button is tapped and false when a timer fires. The code stores it in `isFromAdd`, which has nothing to do with adding anything. A reader who sees `if (isFromAdd)` guarding `upClick(REFRESH)` will wonder which add is meant. Naming it `isFromClick` matches both the extra key and the comment above it.

The bigger source of confusion is `mSmartNewsCount`. It is a method-local int, yet the "m" prefix suggests a field, and "count" suggests the number of titles. What it actually holds is the stored index of the next pair to show. It is parsed from `SMART_NEWS_COUNT`, advanced by two, and reset to 0 once it reaches `jArray.length()`. In the click path it is bumped to the length rounded up to even when it reads 0. Calling it `position` lets the existing comments read naturally. With six titles, position 4 shows 4 and 5 and stores 0. With five titles, 4 pairs with 0. I am keeping the preference key name `SMART_NEWS_COUNT` and the string variable `smartNewsCount` as they are. Renaming the key constant gains nothing here and touches stored data, so only the local int changes.

The fetch code has the same problem. `mServerMd5Url`, `mServerMd5_tmp`, `mNewsJsonString_tmp` and `mServerUrl` are all locals inside the AsyncTask or `downloadNotification`. The "_tmp" suffix hints at a second, non-temporary copy, and no such copy exists in these methods. They become `serverMd5Url`, `serverMd5`, `newsJsonString` and `serverUrl`. The ordering stays the same: the list is written first, and the MD5 is written only after `downloadNotification` returns true. An empty fetch still returns false and leaves the stored list and MD5 alone.

Two other places need the same treatment. In the notification helper, `addShow` inflates `search_notification2` into a variable called `smallContentView`. It then assigns that variable to `bigContentView`. Meanwhile the code that builds `NOTIFICATION.contentView` uses a local called `bigContentView`. Swapping those names is the fix the code itself points to, and `initBigView`'s parameter should follow. `mVoiceView` there is a PendingIntent, not a view, so I'll name it like its siblings `pendingIntent_refresh` and the news intents. In the upload code, `JUMP_1_TO` carries "2_to" and is put at index 2. At the moment a javadoc explains that mismatch away. Renaming the constant to `JUMP_2_TO` removes the need for that note.

I considered going further and turning the position logic into a helper, or renaming the preference keys. Either would change more than readability. The key rename would also risk orphaning values already stored on devices. A name-only pass keeps every string literal, extra key, request code and stored value identical. That means the change can be reviewed as having no behavioural effect. I still need to check that no other class refers to these constants or parameters by name. The constants are private and the others are locals or parameters, so probably nothing outside breaks.

Since nothing should behave differently, tests should confirm that. The refresh receiver must still read "from_click" and report a click only when it is true. The pair selection must still give 4/5 then 0 for six titles and 4/0 for five. The click path must map a stored 0 to the length rounded up to even. The jump upload must still put "1_from" at index 1 and "2_to" at index 2. The big view must still receive the refresh, voice and two text click intents.